A video list that fits on one page still requests the same page again when the user scrolls to its bottom. Scrolling a short list should not trigger any further request. A response that fails to parse should leave the list as it was before. The loading dialog should also appear on every path that reaches its set-up.

In ListVideoFragment the lazy-loading flag `loading` starts as true before any page has been requested. The scroll handling probably reads that starting state as an open request, so once the first page arrives, scrolling down fires another fetch for it. Starting the flag at false matches the real state: nothing is loading yet. The test should load a three-item list, scroll by the list's height, wait, and assert that getVideo.php was still hit only once and that the adapter still holds three items. I also need to check how the scroll listener flips `loading`, to be sure later pages are still requested.

makeJSON catches any parse failure, but rows appended before the failure stay in dataListVideo. I will clear everything from positionEndOfList to the end inside the catch, and update the method comment to match. This assumes positionEndOfList holds the list size from before parsing, which I still need to confirm. The dialog code calls dialog.show() only in the else branch. When the if branch does not return early, it falls through to setCancelable(false) and the builder set-up without showing the dialog. Calling show() after the branch fixes that.